In the live games list, a partial (period) score that has a home value but no away value shows the word "null" in the away column, sometimes padded with zeros. Such a partial should show "-" on both sides, as a partial with no home score already does.

In LiveGamesAdapter, each entry in live.partials is checked only for a non-null home score. When it passes, the away value is built with it.away?.toInt().toString(). Calling toString() on a nullable Int gives the text "null". That text then goes through the same padding step that lines up both columns, so a missing away score shows as garbage. The code already has a fallback: it adds "-" to both partialHome and partialAway so the two columns keep the same count. The right fix is to require both home and away before formatting, and to use that fallback otherwise. Padding a "0" in place of the missing score would show a score the game never had.

Once away is known to be non-null, the safe call is no longer needed and the comment describing the "null" text goes away. The else comment should now mention both scores. The search adapter has the same check in generatePartials and needs the same change. Its top-level score text should stop producing "null" as well. A test should feed a partial with home set and away null, and expect "-" in both columns, with the counts of the two lists still equal.